Callers reach the BLE connection singleton under two class names and through several accessors: `getInstance()`, `getInstance3()`, the `Companion` object, and a static `instance` field. The long-press end-sport path in the GPS sport screen should use one consistently named class and one accessor, like the rest of the app, so the device layer is easier to follow and change.

When the long-press-to-end gesture completes, this listener marks the sport as ended, saves the data, and tells the watch to stop with `controlSport(1)`. It does that through `BleConnectionManager.getInstance3()`. Elsewhere the same connection manager is already referred to as `BluetoothConnectionManager`, for example in `RestartConsumer`, and other callers use `getInstance()`, `Companion` or a static `instance`. Mixed names like this invite drift, so I'm settling on `BluetoothConnectionManager` with `getInstance3()` as the single accessor. I'm not adding a new alias, because another alias would only add one more way to reach the same object.

Here that means changing the import and the single call. The `controlSport(1)` argument, the end-sport flow, and the early return that leaves `rl_Long_press_end` visible all stay as they are. Every other caller has to move at the same time, including the Java and Kotlin users of `Companion` and `instance`. It's also worth checking that nothing still references the old name. A build with no leftover imports is the main check. A test should confirm that a long press still sends `controlSport(1)` once, after `saveSportData`.